When several SetAVTransportURI requests run at the same time, a caller's callback can receive the success flag or error belonging to another request. Each callback should report the outcome of its own request, so that concurrent calls don't corrupt one another's results.

Each request starts a new Thread whose run method calls SetAVTransportURI(context, instanceID) and then passes isSuccess and err to onSetAVTransportURIDone. Those two values are read after the call finishes and are probably shared state on the class, not per request. If two threads overlap, the second call can overwrite isSuccess and err before the first thread reads them, so the first callback reports the wrong outcome. Locking only the read is not enough, because the write and the read are separate steps.

I'll wrap the call together with copying isSuccess and err into locals inside synchronized (DMCSetAVTransportURI.class). The callback then runs outside the lock with the copies, so a slow listener doesn't block other requests. A side effect is that requests now run one at a time. I still need to check whether other code writes those fields outside this lock. A test should run two overlapping requests where one fails and one succeeds, and check that each callback gets its own result.